The quiz accessors that the game screen and tests rely on have misleading names and comments. They suggest round feedback, player stats and a score, when they actually give the question text, the answer options and the correct answer's index. This makes the answer check and the '9' cheat hard to follow. I want the names and comments to say what the values really are, with gameplay unchanged.

The screen wraps `QuizGame.getRoundFeedback()` into `lines` and copies `getStatsLines()` into the five-slot `options` array. With the cheat enabled, the '9' key sets `cursor` to `getStatsImageCode()` and calls `AppController.process()`. Those accessors delegate to `QuestionQueue.currentTitle`, `currentValues` and `currentFlag`, which return the current question's text, its options and its `answer`. The comment says the cursor is set to "the player's score", which is wrong: `process()` treats the choice as correct when the cursor equals the correct answer's index. I could fix only the comments, but then the accessor names would keep misleading every caller. So I rename the accessors after what they return.

This is purely a rename. Every caller has to follow, including the comparison in `AppController.process`, the `QuestionQueue` methods, and the test helpers in `Phone`, `PlayTest` and `AnswerTest`. The existing tests should still pass unchanged in meaning. They check that the cheat and `Phone.answer` land on the correct index, that the last option wraps under UP, and that the question and answers match the category's question file.